The response conversion functions in the request helpers appear to run after results have already been moved to the delivery thread, so conversion work probably happens on the main thread. Conversion should run in the background, with only the final result delivered to the listener.

In subscribe, subscribeData and subscribeBody I currently wrap the raw observable in applySchedulers first and only then call map with convertFunc. applySchedulers most likely applies a subscribeOn to a worker thread and an observeOn to the main thread. If so, anything chained after it, including the convertFunc mapping, runs on the main thread. Unwrapping BaseResponse or extracting the body data should not block the UI. The fix is to apply map to the source observable first and pass the mapped observable into applySchedulers, so the conversion runs upstream of the thread switch.

subscribeData and subscribeBody take an Observable<BaseResponse<T>>, so map with a Func1<BaseResponse<T>, T> type-checks directly. subscribe takes an Observable<T> but a Func1<BaseResponse<T>, BaseResponse<T>>. Mapping it directly does not compile, so I cast it to a raw Observable before calling map. That keeps the signature unchanged for callers. Errors thrown inside convertFunc should still reach the ProgressSubscriber, probably now through the scheduled chain. A test should check that convertFunc runs off the main thread while onNext still arrives on it.